The shop address row on the rent property detail screen is out of step with the reworked detail view model and shop map parameters, so tapping it no longer builds the map transition correctly. It needs to read the loaded property and its company data again and open the shop map as the property info page.

The listener handles the "shopAddress" click by reading viewModel.detail and its company. Only when lt and gt are both present does it build a RentShopMapParamDto from basic.kaishaJusho, isJukoTop and prTypeFrom, and pick PageInfos.juko or PageInfos.normal based on isJukoTop. The view model now probably exposes the loaded data as property, with the company on companyItem. PhotoSlideActionListener also moves from viewModel.detail to viewModel.property, so this file has to follow the same names. I'll keep the nested null checks exactly as they are, so the click is still ignored unless property, companyItem, lt and gt are all present.

For the page info I'm dropping the juko/normal branch and always passing PageInfos.propertyInfoPage. isJukoTop is still passed as its own argument, so that flag still reaches the map screen. The old juko and normal values may no longer fit this entry point, but I should still check how the map screen uses this field. A test should check that a missing lt or gt does nothing. It should also check that a full set of data produces a transition whose page info is propertyInfoPage, whether isJukoTop is true or false.